Shared helpers across the app are being moved to a reworked utility API, and call sites need to follow. The refund promo list still reaches the HTML formatter in the old style. It should use the current API, and promo cards must render their validity and usage text exactly as before.

In RefundPromoAdapter, two view holders build HTML strings from resources. One fills discount_validity and discount_usable from the validity and timesUsable values. The other fills brd_discount_validity. Both pass the text through HtmlTextFormatter.fromHtml before setting it on the TextView. Elsewhere in this migration, helpers are now reached through their companion object. AddressSearchActivity, for example, now calls dpToPx inside with(DimensionUtils.Companion).

I'll write all three calls as (HtmlTextFormatter.Companion).fromHtml. That matches the companion-qualified style used at the other call sites. An alternative is a wrapper or a direct function import, but that would add indirection in only this file. Behaviour shouldn't change: the same formatted resource strings go in and the same views are filled. The import of HtmlTextFormatter probably still needs a check. A test should confirm that a bound discount item shows the formatted validity and usable text, and that a brd item shows its validity text, all unchanged.